A list page's Excel export does not carry over the query the user just ran. Whoever builds the export queue has to know the service and rebuild its input. The export should be able to start from the request alone, using the named service and the kept query input. When that input has expired, it should fail with a clear message telling the user to query again.

Right now ExportExcelQueue can only be built from a form and a ServiceSign that the caller supplies. dataIn starts as an empty DataSet and is filled only through setDataIn. A list page that has already run its query therefore cannot hand that query to the export. The caller would have to rebuild the conditions, and they could drift from what the user saw. I want a second constructor that reads "service" and "exportKey" from the request and looks up the kept input with ServiceSign.getExportDataIn. That method probably needs a look or an addition elsewhere. Though the service is now worked out inside the constructor, the field could still be final, since each constructor assigns it exactly once.

If either parameter is missing, or the kept input is gone, I throw a WorkingException saying the export conditions are no longer valid and the user should query again. Silently exporting with an empty input is worse. Pages also need to add head fields on top of the kept input, so a chained headIn helps. Tests should check that a missing service id, an empty service id, and an unknown key each raise the exception. They should also check that a valid key gives the kept DataSet with the head value added by headIn.